The emptiness helper in hsutils is named ListUtils, but callers pass more than lists to it, and it is used across Java and Kotlin modules. The name should match what the helper is for. Call sites in activities, fragments and controllers need to use the renamed utility. Every empty check must keep behaving exactly as it does today.

This activity imports com.quavivik.hsutils.ListUtils for one check in its result callback. It shows the first entry only when resultData.getDatas() is non-empty and that entry's getResults() text is non-empty. Otherwise it shows "data error". The same ListUtils.isEmpty call appears in the search fragments, TeacherDetailActivity and ListeningDownloadController, in both Java and Kotlin. So this is a mechanical rename across modules, not a logic change. I swap the import for com.quavivik.hsutils.CollectionUtils and call CollectionUtils.isEmpty with the same arguments.

I am keeping the isEmpty name and its null-tolerant meaning, so the negated checks read the same. The alternative of leaving ListUtils as a deprecated alias would keep two names alive, and that still needs a look. I should also check that CollectionUtils.isEmpty accepts the argument types every caller passes, including the nullable Kotlin List in ListeningDownloadController.show. A test should pin null, empty and non-empty inputs, plus the success versus "data error" outcome here.